Several screens load product thumbnails through calls with unclear names like `e_2.a(...).a(url).f().e(...)`. Nobody can tell what each step does, and the code is hard to review or change. The product search list should load its images through the image library's readable API, with exactly the same behaviour as today.

In `ProductSearchPresenter`, a non-empty `imageUrl` goes through a chain of calls on `e_2`, four of them wrapped in a cast to `m_2`, and then into `imageView`. An empty or null URL sets `R.mipmap.placeholder` directly. The names tell a reader nothing. Going by the argument shapes and the pattern repeated across the project, the chain means: get a request manager for the activity, load the URL, skip animation, set the placeholder, set the same drawable as the error image, cache everything on disk (`j_2.a`), and load into the view. I'll rewrite it as `Glide.with(activity).load(imageUrl).dontAnimate().placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView)`. The imports become `Glide`, `RequestBuilder` and `DiskCacheStrategy`.

I'll keep the nested raw casts, now to `RequestBuilder`, so the chain stays the same call for call. Dropping them would read better, but it isn't needed for this step. The empty-URL branch stays as it is. The same rewrite applies to `SKUSaleDialog`, the room, table, stock-check and product list fragments, and probably other callers. `SKUSaleDialog` also swaps the `@o0` annotation for `@NonNull`. A test should pin down three cases: a valid URL loads into the view, a failing URL leaves the placeholder showing, and an empty URL sets the placeholder without starting a load.